Foreground statistics (launch counts, session seconds) should be recorded only while the app is actually in the foreground. Each time the app comes back, the next period should start; each time it leaves, the current period should stop and be saved. Today the wiring for this uses an unclear call, and the startup initializer has to build the coroutine itself through equally unclear helpers. Starting statistics should be one plain call the Java initializer can make.

Right now `InitializeStatisticsCoroutine` calls `owner.h { ... }`, and I can't tell from the name what lifecycle behaviour that gives. Inside it, a child job is launched, stored in `SSStatistics.foregroundJob` so `AppExitCoroutine` can cancel it, and runs `StatsStartCoroutine`. That calls `repeatOnForeground2(SSStatistics.instance)`. But `SSStatistics` is a Kotlin object, and `repeatOnForeground2` takes no parameter. So I'll call it with no argument and make it `internal`. I'll use `repeatOnLifecycle(Lifecycle.State.STARTED)`. It runs the block each time the owner reaches STARTED and cancels it when the owner drops below. `repeatOnForeground2` only saves its session time after `awaitCancellation()`: its `finally` writes the session seconds and now restarts `foregroundWatcher`. So the work has to be cancelled on stop, not just paused. A pause-style helper such as `launchWhenStarted` would leave that `finally` unrun.

I'm also adding a plain, non-suspend entry point. It launches on `owner.lifecycleScope` with `Dispatchers.IO`, because the work does DataStore I/O. That way `StartupInitializer` can pass it `ProcessLifecycleOwner.get()` instead of assembling the coroutine by hand. `foregroundJob` is replaced on every start, which is fine because only the current one needs cancelling at exit. A test should cover four things:
- moving the owner to STARTED starts a job;
- STOPPED cancels it and saves the seconds;
- a second STARTED starts a fresh job;
- the initializer's `sharedState` guard starts statistics only once.